The main activity and its ads helper have picked up some untidy code that makes them harder to read. The helper that decides whether to show the ads dialog has a stuttering name that repeats "Should". The activity's destroy callback clears pending work on the init handler twice. The app-update check spells out a type in full even though it is already imported, and it casts a listener lambda for no reason. Please tidy this up. Nothing the app does should change, including how often the ads dialog comes up.

At the moment, the destination listener in ActivityMain calls ViewHelper.shouldShouldShowAdsDialog(). That method increments ActivityMain.transitionCount and returns true on every ADS_DIALOG_INTERVAL-th transition. The doubled word is a typo that spreads to every caller, so I am renaming it to shouldShowAdsDialog. The body stays exactly as it is. Only the name changes, and the counting and modulo logic are left alone. Since the method is public and static, I need to update every call site. That means the check in ActivityMain's navigation listener and the loop in ViewHelperTest. I will also search the project for any other references before I rename it.

In onDestroy, initHandler.removeCallbacksAndMessages(null) runs twice in a row, followed by the same call on loadInterstitialHandler. Calling it a second time does nothing, because the first call has already emptied the queue. It is probably a copy-paste slip. I considered whether the second call was meant for some other handler, but loadInterstitialHandler is already cleared on the next line. So I will drop the duplicate and not swap in a different handler.

In checkForAppUpdateAvailability, the local variable is declared with the fully qualified com.google.android.play.core.tasks.Task, even though Task from that same package is already imported. So the short name refers to exactly the same type. The lambda passed to addOnSuccessListener is cast to OnSuccessListener<AppUpdateInfo>, which the compiler can infer from the task's type parameter anyway. I will remove the cast and let inference work. After that the OnSuccessListener import has no use, so it goes too. The lambda body, including the UPDATE_AVAILABLE check and the immediate-update priority branch, stays as it is.

This is a behaviour-neutral cleanup, so the existing test in ViewHelperTest is what should hold it in place. With transitionCount reset to 0, ten calls must still produce "----Y----Y". I only need to point that loop at the new method name. If the pattern still matches, the rename has not changed the interval logic. The handler and listener edits should just compile cleanly with no new warnings.